The patrol check detail screen has three problems. Signature images download on background threads into a shared map. The receipt printing code then reads that map while the downloads may still be writing to it, so a print can crash or produce incomplete output. The printer port stays open after the user leaves the screen. When a check has no data, the two "found problems" counters show only the unit text "项" instead of a zero count like the other counters. Printing should be reliable, the printer connection should be released when the screen closes, and the empty state should read consistently.

Right now each reload replaces mBitmaps with a plain LinkedHashMap. The signature download threads put into it concurrently, and the comment there says insertion order is the order in which those threads finished. The print path iterates mBitmaps.keySet() and calls get for each key. A plain LinkedHashMap written from several threads can corrupt its links, and iterating while a put happens can throw ConcurrentModificationException. The cause is unsynchronized access from more than one thread.

I'll wrap the map with Collections.synchronizedMap around a LinkedHashMap<Long, Bitmap>. That keeps insertion order, so the order printed on the receipt does not change. A ConcurrentHashMap would also give thread safety, but it loses ordering, so I won't use it. Individual put and get calls become atomic. Iterating a synchronized map still needs a manual lock, so in the print method I'll hold synchronized (mBitmaps) while copying the values into bitmapList, and do the grouping and printing after the lock is released. mBitmaps is reassigned on reload, so the lock object changes with each load. That is fine because each print reads whichever map is current. Collections needs an import.

For the port, closeport() already exists and checks the first DeviceConnFactoryManager entry and its mPort for null before closing. I'll override onDestroy, call super, and then call closeport(). The null checks should make this harmless when no printer was ever connected. I still need to check whether closeport() does anything beyond closing the port that is unsafe after destroy.

In the empty-state branch, pointQuestionNum and normalQuestionNum are set to "项" while every other counter gets "0" + itemUnit. I'll use "0" + itemUnit for both so they match. Tests should cover these cases:
- Printing while downloads are still completing does not throw, and the bitmaps come out in insertion order.
- Leaving the screen with and without a connected printer closes the port, or does nothing, without errors.
- The empty state shows a zero count for both question counters.